The blocked-conversations map is read and written through several different stores depending on the caller: the unblock action, the UI action, push-intent routing, the messaging service and reset. Everyone should go through one shared store so they all agree on which conversations are blocked.

Right now ActionTask unblocks a conversation through BlockedStore. It loads the "blockedConversations.v1" map, removes the orderId and saves the whole map back, even when that id had no entry. The other callers use their own classes for the same key: UiAction uses Session.loadMap and saveMap, PushIntents uses ConversationStore, and MainActivity and the messaging service set prefs on chat.Session. Probably the single "chat_stores" preferences are being reached through several holders, and whichever one was never given prefs reads nothing. I'll fold all of these into one class in app.booking2 that stores JSON under the versioned key and returns an empty map when nothing is stored or the text can't be parsed.

In this file the change is only the swap to read and write; the remove-then-save behaviour stays as it is. MainActivity and PartnerMessagingService must set the new prefs before anything reads. ResetAction has to use the same prefs field. A test should unblock an id and then check that the messaging service's mute lookup and PushIntents routing no longer treat it as blocked. It should also confirm that unblocking a missing id leaves the stored map unchanged.